In the premium checkout's point and coupon dialog, the extension plan's discounted price is wrong. A 20% discount on a 50000 plan shows 10000, the amount taken off, instead of 40000. Checkout should show the price actually paid, the same figure the plan list shows.

Right now the positive-button handler computes extensionDiscPrice as extensionDisc.toInt() * 0.01 * origExtPrice. That is only the discount amount, and it is what ends up in the price views. The fix is to multiply the original price by (1 - disc * 0.01). This matches how the new discountedPrice() extension on ExtensionItem works out the plan price. I keep the value as a Double here, rather than truncating to Int the way that helper does, so the downstream formatting is probably unaffected. I also update the example comment to say 40000. Separately, the adapter's selected item is now read through getSelectedItem() instead of the selectedItem property. That call needs checking against the adapter's current API.

The guard that leaves the views unchanged when the discount is below 1 stays as it is. A test should pin down that disc "20" on 50000 gives 40000 and that disc "100" gives 0. It should also check that a discount below 1 leaves the displayed price as it was.